The redesign flag on the composable state is read through a function call, and the multi-service selection modal route repeats "Route" inside the already route-typed Route2 namespace. Both read awkwardly. Expose the flag as a plain property and drop the redundant suffix from the route name, with navigation behaving exactly as before.

Right now NavigationRouteCollector's emit returns early when composableState.value.isMelveRixRedesignEnable() is true. Otherwise it compares currentDestinationName with Route2.MultiServiceSelectionModalRoute.navigationName() and navigates to that name only when they differ, so repeated emissions don't stack duplicate modals on the back stack. The flag takes no arguments, so it fits better as a read-only property. The route object sits under Route2, so the trailing "Route" adds nothing. I want to rename both without changing any behaviour.

The redesign state class and the Route2 declaration change in their own files. Every other caller of the old function and the old object name probably needs the same update, and I should search the project for them. The string that navigationName() returns must stay the same. If it changed, anything matching on the destination name or deep-linking to it would break. A test should pin two things: no navigation while the redesign flag is on, and exactly one navigate call when the modal is not yet the current destination, with none on later emissions.